The interface every tab of a TabWindow implements is called ScrollCallback. Its doc comment says it is a whole tab: title, content view, tool bar config and clicks, and window states. The name says none of that and misleads readers. It should carry a name that says what it is, across all implementers and users, with no change in behaviour.

ScrollCallback in com.uc.framework declares getTitle, getContentView and more. Its javadoc calls it a tab of a TabWindow that configures the tool bar and gets the window's states. Implementers include FileCategoryView, SelectionPanel, HistoryPanel, SkinFooterBar, DownloadPageView and BookmarkToolbarController. TabWidget checks content with instanceof before calling refresh. BottomToolBar keeps one as its tabData. SkinManagerPanel casts to it in addTab. BookmarkEditWindow holds fields of the type. Nothing in it is about scrolling. I'm renaming it to TabPage and moving the file to match. I'm doing a plain rename rather than splitting the interface or adding a deprecated alias, because every user is in this project.

In FileCategoryView only the import and the implements clause change, and it keeps the same methods. Every other import, cast, instanceof, field and parameter type has to move together or the build fails. That includes the files I haven't opened yet, so I'll grep for any leftover ScrollCallback, also in comments and reflection strings. Behaviour is unchanged, so the test is that it compiles and tab switching still calls refresh.